The leaderboard screen no longer builds against the reworked shared app layer. The base activity, view-model lookup, analytics entry point and the leaderboard list adapter have all moved or been renamed, and the screen's layout binding has changed its view names. The screen still uses the old names throughout. I want it updated to the current APIs so the project compiles again and behaves as before: same header padding, same two lists, same tab switching, and the same "PageShow" and "pageClick" events with their rankPage and rankClick values.

At the moment LeaderboardActivity extends BaseActivity typed on the old leaderboard binding. It overrides createViewBinding, initViews and initListeners. It gets its view model through NoteViewModel.getViewModel, and it reports through AnalyticsHelper.report followed by Analytics.INSTANCE.track from the tracking SDK package. Its LeaderboardAdapter import points at an old core package. Other screens, such as SearchActivity and HomeRecommendFragment, are being moved to a base class that is generic on the binding, with createBinding and NoteViewModel.get. The Analytics import moves to app.track.core in those screens too, so this activity has to follow or it will not compile.

The work is a rename pass, not a redesign, and I am not changing any screen logic. The overrides become createBinding, initView and bindListeners. The view model comes from NoteViewModel.get. The adapter import moves to app.ui.adapter. The binding type changes to ComicListBinding, and its views are now named frame, topList and bottomList where the old ones were fl, rv and rvDe. The status-bar padding calculation stays exactly as it is. So does the ordering note about setting currentTypeId before the fetch, because onBanners still relies on it.

For analytics, AnalyticsHelper.report is replaced by AnalyticsHelper.addCommonParams, and Analytics is now called statically through Analytics.track. I could keep a small local wrapper, but the other migrated screens call these directly, so I do the same. The event names "PageShow" and "pageClick" and the map keys "rankPage" and "rankClick" must not change, because dashboards probably depend on them. That covers all three call sites: the tab click, the detail item click, and the initial-load branch that reports titleList.get(0).

The one real type issue is the detail adapter's click listener. With the new base adapter the item parameter is probably no longer typed as BannerInfo. So I cast data to BannerInfo both when reading getBookId and when passing it to BannerClickHandler.handleClick. RecommendStripItem does the same with BannerAdapter's listener, which suggests this is the expected pattern. The cast only holds if detailAdapter only ever receives BannerInfo lists from detailList. I believe it does, but I want to check how onBanners fills detailList.

Other things need a look as well. getBinding().preview is still referenced, so the new binding must expose a view with that id, and the same goes for any other getBinding() uses further down the file. The onClick override still has to match whatever signature the new BaseActivity declares. LeaderboardDetailAdapter and LeaderboardAdapter must both exist under app.ui.adapter with the same constructor and listener fields. ResetViewModel's import is unchanged, and onReset should still exist on it.

Beyond a clean build, a test should pin down a few behaviours. Opening the screen emits one PageShow event whose rankPage is the first title. Tapping another title updates currentTypeId, swaps the detail list, scrolls bottomList to the top and emits PageShow with that title. Tapping a detail item emits pageClick with the book id and routes through BannerClickHandler. The header frame should still get the status-bar top padding.